The note controller and several neighbouring classes are full of explicit casts on values whose type the compiler already knows: the document, pages, the window controller, command context extras, callback arguments, model property lists and undo models. Each one triggers a redundant-cast warning, clutters the code, and can hide a real type mismatch among the noise. The wanted outcome is that these call sites take the typed values as they come, with no needless casts and no change in behaviour for page handling, page jumps, undo, template application or shared-note directions.

Right now the controller casts almost every accessor result. Examples include `(NtDocument) getDocument()`, `(NtPageController) getPage(i)`, `(NtPageController) getCurrentPage()`, `(NtEditorWindowController) document.getWindowController()`, `(Integer) context.getExtData("pageIndex", -1)`, `(Map<String, Object>) this.getArgument()` inside the quick-view success block, `(SdError) this.getArgument()` in the failure block, `(List) _model.getPropertyAsList(...)` and `(IModel)` on the result of `makeNewUndoModelForController`. The accessors now hand back the specific types, probably through covariant returns or generic type inference, so the casts only restate what the compiler already knows and produce warnings.

The work is to drop each of these casts and let the declared variable type or the call chain carry the type. In places where the cast only existed to reach a method, such as `((NtPageController) getPage(inIndex)).getPageId()` and the same pattern for `toPageIndex - 1` and `pageIndex - 1`, the call becomes a plain chain. I am not restructuring anything or renaming variables. The goal is a pure cleanup that the compiler can confirm by still accepting every assignment.

I could add `@SuppressWarnings` on the class or on the affected methods instead. That would hide the noise without fixing it, and it would also hide any future warning that is real. Removing the casts is smaller and honest. It also matches the same cleanup in the related classes, such as the unit controller, the jump-location setting and the ink and eraser settings.

Some edge cases need care even though behaviour should not change. In `handlePageJump`, `getExtData("pageIndex", -1)` now infers `Integer` from the `-1` default and unboxes into the `int`. A missing key still yields -1, and -1 is still rejected by the `pageIndex >= 0` bound. If a non-Integer were stored under that key, the compiler-inserted cast would fail at the same point the explicit one did. The generic `getArgument()` calls keep the same unchecked nature, so a wrong argument type still fails at that assignment. The insertion-point lookup for index 0 calls `getPage(-1)`, as its comment notes. Dropping the cast changes nothing there, because a null from `getPage` would already have failed on `getPageId()` before. The `canonicalList` local stays a raw `List`, and I am leaving that as it is.

Every removal depends on the accessor's declared return type actually being the narrower type. Where that holds, nothing else is needed. If any accessor still returns a base type, the line will simply not compile, so the build confirms each spot. The same pattern in the editor activity, the cabinet user select dialog, the layer controller and the text-unit style bar gets the same treatment so the warning clears in those files as well. I still need to check the further files in the project that use these accessors for casts I have not yet handled.

No new tests are needed for new behaviour, because there is none. What a test run should confirm is that the build is clean of redundant-cast warnings in these files and that existing behaviour holds. A page jump with a valid index switches pages, and one with a missing or out-of-range index does nothing. Removing, inserting and moving pages in a shared note still send the right neighbouring page IDs. Applying a template still creates an undo model with version 1. Undo still marks the current page's thumbnail for update.